The layout-node setup code in our composables refers to node-building operations on F0.f_2 by single letters (b, c, d, e, f, g). A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier, or which one applies on reuse. These references should have descriptive names in every composable that builds a node this way, so the ordered setter sequence can be read and checked.

Each composable here follows the same pattern. It takes F0.f_2.b as the node factory, calls startReusableNode, creates or reuses the node depending on composer.inserting, and then runs a fixed sequence of R.r_2.set calls with e, d and f. Next comes R.r_2.reconcile with g, and then set with c. From the arguments paired with each one, e carries the measure policy, d the composition-local map, f the composite key hash and c the modifier. g is passed to reconcile and probably applies on reuse, and b is the constructor. I want to rename the members on F0.f_2 to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier, and update every call site.

I am choosing to rename the members themselves rather than just add comments at each call site, because the same letters repeat across many files and comments would drift apart. Renaming the local variables alone would also leave the arguments unreadable. The call order and the values passed stay exactly as they are; this is purely a naming change. Every file that references these members has to move at the same time, or compilation breaks. So I need to search the project for any remaining F0.f_2 letter references, including files beyond the ones I know about. The compile is the real check here, and existing UI tests should keep passing unchanged.